TextList is hard to read and easy to misuse. Its parameter names say the wrong thing: the constructor's arguments are called size, left and top, a colour setter takes an "index", and handleKey takes "switch_key" and "modifier". Key handling compares against bare 1 and 6, and images are drawn with a bare anchor of 20. The other text widgets are getting the same tidy-up, so TextList should use honest parameter and local names and the standard MIDP constants, with exactly the same behaviour on screen and on keys.

Right now TextList's constructor takes (owner, size, left, top, height) and calls super(owner, 6, left, top, height). The Widget constructor's parameters are x, y, width and height, as the PagedText constructor shows. So the argument named size is never used, 6 lands in the x slot, "left" is really y, and "top" is really width. Anyone reading a call site gets the wrong idea of what each number does. I want to rename the parameters to x, y, width and height so they match the superclass. The forwarded values stay the same: 6, then y, width and height. The first int is still ignored, so no caller changes behaviour. Whether that parameter should be forwarded is a separate question that still needs a look.

The key handling has the same kind of problem. handleKey(switch_key, modifier) switches on modifier with cases 1 and 6. Its doc comment says "modifier 1 is up and 6 is down". Those values are the MIDP game actions Canvas.UP and Canvas.DOWN, and handlePressed and handleReleased pass (key, state) through in the order (keyCode, gameAction). I'll rename those parameters to keyCode and gameAction, switch on Canvas.UP and Canvas.DOWN, and reword the doc comment to match. Owner and CommandBar are getting the same treatment, so game actions are spelled the same way in every widget. Inside the UP case there is a local boolean called key that records whether the cursor moved. It is declared there and reassigned in the DOWN case. Renaming it to moved removes the clash with the key parameters and says what it means. The return contract stays as it is. It returns false when the cursor moved or when DOWN is pressed on the last item, and true when the key went unhandled.

In paint, both drawImage calls pass 20 as the anchor. That is Graphics.TOP | Graphics.LEFT, and the constant makes this obvious. DayForecast, Decal, Font, Owner and ScrollBar make the same substitution, so TextList needs to import Graphics and Canvas.

In the add path, contentHeight is assigned inside the if condition, and the ScrollBar argument carries redundant parentheses. I'll compute it on its own line first and then compare it to height. The result is the same. Now that ScrollBar's last parameter is called visibleExtent, passing height there also reads correctly.

Several setters carry misleading parameter names. hideHighlight takes "scrollBar" and hideFrame takes "list", and neither reads it, so both become unused. setHighlightBorder actually stores its argument, so "color" is the honest name for it. setInset and setPadding ignore their arguments and still assign 8 and 4. I'll name their parameters inset and padding and leave the bodies alone, because this pass changes names only. The fact that those arguments are ignored is worth a separate look.

Every edit here should be a pure rename or a constant substitution. A test should pin that down. Feeding Canvas.UP and Canvas.DOWN into handleKey should move pageOffset and topIndex exactly as 1 and 6 did and return the same booleans, including the false at the last item. An unrelated game action should still return true. Adding more items than fit in height should create the scroll bar at the same contentHeight. The constructor should forward the same x, y, width and height to Widget as before.